When the file utility's copy fails (creating the parent directories, creating the target file, or transferring the bytes), the caller must receive the original IOException itself. It should not be wrapped in a RuntimeException or replaced by another type, so callers and error reports see the real cause. The class also needs one shared way to rethrow a checked exception unchanged, without wrapping it, for code paths that cannot declare it. Everything else about copy stays as it is: empty arguments are logged and ignored, and a missing source does nothing.

Right now `copy` logs its arguments and returns early if either path is empty. If the source exists, it creates the target's parent directories and the target file, then copies the whole source from position 0 through the channels of a try-with-resources pair of streams. Any IOException from `createNewFile`, from opening the streams or from `transferFrom` leaves the method on whatever path it happens to arise on. The method already declares `throws IOException`, so today the exception reaches callers unchanged. What is missing is one explicit point where every checked failure from this body passes through, and a helper that can rethrow it without a wrapper.

The obvious alternative is to catch the failure and throw `new RuntimeException(e)` or an `UncheckedIOException`. That changes the exception's type. Any caller with a `catch (IOException ...)` would stop matching, and reports would show a wrapper instead of the cause. So I want a generic `sneakyThrow` that casts to an erased type parameter and throws the same object. Its return type of RuntimeException lets me write `throw sneakyThrow(e)`, which satisfies the compiler's flow analysis. I'll wrap the whole body in a try, catch IOException and rethrow through it, and keep the `throws IOException` declaration so existing callers still compile.

Some edge cases are not affected by this. `getParentFile()` can return null for a bare filename, which still gives a NullPointerException; that is not an IOException, so it passes through untouched. The doc comment already requires the target to have a parent. `createNewFile` returning false because the file already exists is still fine, because the output stream truncates the target. A missing source still returns silently, and I'll keep that behaviour. Callers will probably need a look to confirm none of them expected a wrapped exception.

A test should check that a copy into an unwritable location throws an exception that is an IOException, and not a RuntimeException wrapping one. It should also check that a normal copy over a longer existing target leaves exactly the source's contents.